Saved files such as nine-grid crops, wallpapers, drawings, covers, videos and audio are named only by time of day (HH-mm-ss). Saves made on different days can get the same name and collide, and the names don't show the date. Names should include the full date.

In the nine-grid save, the prefix is "Image-" plus SimpleDateFormat("HH-mm-ss") of now, then the tile index and ".png". The files go into a fixed folder under the app name. So a save at 14-05-09 today and another at the same time tomorrow would produce identical names. What AppUtils.saveBitmap does with an existing file still needs a look. I widen the pattern to "yyyy-MM-dd-HH-mm-ss" and keep the rest of the name as it is. Adding a counter or millis would also avoid collisions, but a readable date matches what a comment in ShortVideoActivity already describes.

The same HH-mm-ss pattern appears in many savers: wallpaper, drawing board, audio extraction, Bili cover, blur, watermark, PictureToolActivity and video download. They should all change together, and the doc comments that cite the old format need updating too. Two saves within the same second still share a name. A test should check that the name matches Image-yyyy-MM-dd-HH-mm-ss-N.png.